When the stored user's auto-login fails at launch, for example because the account no longer exists, the splash screen just sits there with nothing explained. Users should see why the login failed, and the launch screen should close instead of hanging.

Today, in SplashActivity, the onErrorResp handlers for the auto-login requests only log the error and nothing else happens, so the user sees a stuck splash. A related gap is in requestSwitchConfig. It posts message 1 only when resultCode is "0", so a failed config request never reaches checkAgreement or the flow after it. That path may never get as far as login. I want message 1 sent in the non-zero case as well, with switchBean left null. The onFailure path probably needs the same treatment and still needs a look. In both onErrorResp branches I call showToast(error) and then finish(). That mirrors the success path, which also finishes, and it surfaces the server's message directly rather than inventing generic text.

For the test, I store a user id that is probably unknown (99999) and mark the agreement as seen. Then I start SplashActivity and let time pass. The test asserts that the latest toast reads "用户不存在" and that the splash is finishing. That exact message depends on the test host's response, which I still need to check.